Several Robolectric tests each build their own saved place by hand. They create an Address, set the formatted address, and wrap a Geometry and a Location with latitude and longitude. Home-screen tests also repeat the same "remember setup, save Paris, start MainActivity, find the page on screen" steps. The notification test for the noon alarm is one of them. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get a test place, so each test says only what it means.

Right now the noon-alarm test in DailyNotificationTest builds Paris inline in three statements before it calls PreferenceHelper.saveObjectSPR under "KEY_OBJECT_ADDRESS". RadarScreenTest and NavigationDrawerTest carry near-copies of the same Address/Geometry/Location construction. NavigationDrawerTest even has its own private addPlace. The home tests also repeat starting MainActivity, calling StandInServiceRule.settle(60), and digging the current page out of the WeatherPagerAdapter. I'm pulling all of that into a small HomeTestSupport class in the app's root package. It gets a static place(name, lat, lng) factory plus helpers for remembering setup, starting home and finding the page on screen.

For this file only the factory applies. The test saves the place straight into preferences rather than through Preference.addAddress, and it never opens MainActivity. So rememberSetupAndSaveParis would be wrong here: it also writes "KEY_REMEMBER" and goes through addAddress. I'll call place("Paris, France", 48.8566, 2.3522) inline with a static import and drop the three model imports. The name and coordinates stay exactly as before, so the test's behaviour should not change. Nothing new needs pinning down. The existing assertion that the notification posts only in its hour still has to pass, and that is the check that the refactor kept the saved object the same.